The weekly video screen cannot be built against the libraries the app depends on. The action bar, lifecycle and YouTube player calls in that activity use short, unclear method and type names, such as r(true), v(...), k(new z4.a_2()) and e(address, 0), instead of the calls the support library and the YouTube player library actually publish. The same kind of naming appears in other screens too. The video screen should compile and behave as intended: it shows the week's title with an up arrow, loads and plays the week's video, and switches between the inline and full-screen layouts.

Right now the activity sets its theme and content view, then calls getSupportActionBar().r(true) and getSupportActionBar().v(...) for the title. It registers the player view with getLifecycle().a(playerView). It adds listeners through playerView.k(new z4.a_2() { i(y4.e_2) }) and playerView.j(new z4.b_2() { a(View, S4.a_2), b() }), and it builds options with new A4.a_2.a_3().d(1).e(1).c(). None of these names match anything I can call on AppCompat's ActionBar, on Lifecycle, or on the android-youtube-player types, so this file is probably why the build breaks here. The same pattern turns up elsewhere, for example fragmentTransaction.r(...).i(), Glide's .y().I(0.5f), and FullScreenContentCallback overrides named b() and e(). So this is one piece of a wider effort to bring the sources back onto real API names.

For each odd call I work out its meaning from what surrounds it and map it to the public method. r(true) next to the action bar means setDisplayHomeAsUpEnabled(true), and v(...) with a title string means setTitle. a(playerView) on the lifecycle is addObserver. k with a callback that receives the player and loads the address is addYouTubePlayerListener with an AbstractYouTubePlayerListener whose onReady calls loadVideo(address, 0). The second listener also calls b(), which must be play(). j with a two-method callback that toggles playerView and fullscreenContainer visibility is addFullscreenListener with onEnterFullscreen(View, Function0) and onExitFullscreen(). The builder chain becomes IFramePlayerOptions.Builder().controls(1).fullscreen(1).build().

I could drop the extends-abstract style and implement YouTubePlayerListener in full. That would force empty overrides for every state callback, whereas AbstractYouTubePlayerListener lets me override only onReady, which is what both call sites need. The exitFullscreen parameter is a Kotlin lambda, so I type it as kotlin.jvm.functions.Function0 and import it. I also add imports for YouTubePlayer, FullscreenListener and IFramePlayerOptions.

There are a few behaviours I keep exactly as they are and only rename. Two ready listeners are still registered, and both load the same video, so loadVideo runs twice on ready, with the second listener also calling play(). The options object is built and then thrown away rather than passed to the player, so controls(1) and fullscreen(1) probably have no effect. That deserves its own look later, since initialising with options would need a different setup path. Both fullscreen callbacks log "onenterfullscreen". The connectivity check looks only at TYPE_WIFI, as the existing comment says, so on any other connection the offline text stays visible.

Beyond this file, the other activities and fragments need the same treatment. The app's own helpers also seem to be getting clearer names, such as open(), getThemeId, isAdManagerEnabled and shouldShowRatePrompt, so I should check that the calls here, helper.getThemeId and dao.getOrdinalSuffix, still match the current helper and DAO.

The first thing a test must confirm is that the module compiles. Beyond that, an instrumented test on this activity should check that the action bar title is the week number plus its ordinal suffix and the week_video string, and that the up button is enabled. It should also check that entering full screen hides the player view and shows fullscreenContainer, and that exiting does the reverse. Checking that onReady leads to loadVideo with the given address, probably through a fake player, would confirm that the listener is wired correctly.